After leaving the completed-run screen, its fused location updates keep running, and the platform GPS tracker it created keeps listening. Each accepted fix saves a snapshot, so the screen keeps doing work and staying alive after it is gone. Updates should end when the screen is destroyed.

Today CompletedRunActivity builds a LocationCallback as a local val and passes it to fusedLocationProviderClient.requestLocationUpdates on the main looper. Nothing ever calls removeLocationUpdates, so the updates go on until removed. Because the callback is local, there is no reference left to remove it with. The activity also holds a gpsTracker. GpsTracker registers with LocationManager, and it is gaining a stopUsingGPS that calls removeUpdates. Without that call, its listener also probably keeps the activity reachable.

I'll keep the callback in a nullable property and assign it where the local val was created. In onDestroy I'll remove it from the fused client and stop the tracker. Both use safe calls, because either may be null if setup never got that far. I'm choosing onDestroy over onPause because the screen is meant to keep recording while it is alive but not visible. A test should deliver a fix after destroy and check that no new snapshot is saved.